The guild salary screens do not build. They call theme members that the app theme does not define: a surface wrapper and a typography local on AppThemeKt, and style fields such as emphasized and regular on AppTypography. Other screens, including the guild salary composables, the filter panel and the VIP screen, have the same problem. These screens should use the theme entry point and typography styles that actually exist, and they should look the same as intended: bold where text is emphasised and the default style elsewhere. Until this is fixed, the guild member manager and salary views cannot ship.

The member manager content wraps its pager in AppThemeKt.AppSurface, passing two false flags, four nulls, the content lambda, the composer, 1572864 and 63. AppThemeKt's real composable is AppTheme, and it takes that same argument shape, so I can redirect the call and keep every argument as it is. The typography lookups have the same kind of fault. They consume AppThemeKt.LocalAppTypography and read typography.emphasized and typography.regular, and none of these exist.

In the theme, the AppTypography instance is provided through AppThemeKt.localColorScheme. The name is misleading, but the value it carries is cast to AppTypography at every consume site. AppTypography exposes bold and defaultStyle. So the host name label, the salary-received label and the selected tab switch to bold, and the unselected tab switches to defaultStyle. That keeps the intended emphasis: the selected tab is still heavier than the unselected one. I leave the surrounding replaceable group keys (-1289995419, -776538815, -776538785) alone, so the slot structure does not shift.

Renaming things in the theme to match these call sites looks tempting, but the theme is shared and other callers already rely on its current names. The same fix is needed in other files: the salary composables (body becomes defaultStyle, label becomes medium10), the filter panel, and the VIP screen (title becomes bold). There, the fixed grid-column class and IntrinsicSize.Max also need their real names. For Kotlin callers I add small readable wrappers: a surface helper that calls AppTheme, plus typed accessors for the typography and colour locals. That way new Kotlin code does not have to repeat the cast or the misleading local name. The Java screens here go straight to the AppThemeKt members.

One edge case is the mapping from the old style names to the new ones. "emphasized" to bold seems clear. "label" to medium10 is a judgement call, and I should check it visually on the ID label. Any remaining references to the old names in files I haven't touched yet will still break the build, so a project-wide search for LocalAppTypography and the old field names is needed. A test, or at least a screenshot check, should confirm three things. The member manager renders inside the theme. The selected tab uses the bold style and unselected tabs use defaultStyle. Both salary labels render at size 12 in bold with the same colour.